The settings view model is being rebuilt as a Kotlin class that no longer offers the current app theme as a property. The theme selection screen must still preselect the saved theme when it opens, and still apply a new theme only when the user actually picks a different one.

Today the theme selection fragment reads settingChildViewModel.currentAppThemePreference in two places. In onViewCreated it copies it into the lateinit mSelectedThemePreference, before setListeners, so no listener reads the field unassigned. In the confirm handler, after parentActivity.onBackPressed(), it compares against it and calls changeAppThemeAndPreference only when the selection differs. The rebuilt SettingChildViewModel, with DarkModeHelper and SharedPrefHandler injected, exposes the current preference as getCurrentAppThemePreference() instead of a property, so both call sites have to switch to it. A function probably fits better than a cached property because the value is read fresh from stored preferences on each call.

The ordering stays as it is. The assignment still runs before setUpView and setListeners, and the back navigation still runs before the comparison, so the screen closes even when nothing changed. Other callers of the old property probably need the same update and still need a look. A test should confirm that opening the screen checks the saved theme, that confirming an unchanged choice never calls changeAppThemeAndPreference, and that confirming a different choice calls it once.